In the `clear(Object)` method of `RTZ32_Configuration_Program_Trolley`, every branch names its cast local `truck`. That holds whether the object is a retractable, a cancellation, a correlation master, a correlation slave or a saturation entry. The name is misleading: none of these objects is a truck, and a reader has to keep going back to the cast to see which type is being reset. Each branch's local should be named after the kind of entry it handles, so the method reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Today `clear` checks the argument's type through a chain of `instanceof` tests. In each branch it casts the argument to a local called `truck` and zeroes that type's timing fields. For retractable and saturation that means `startTime` and `endTime`. For cancellation and correlation slave it means `time` and `timeout`. For correlation master it is only `time`. Each branch then calls `reorder` on the matching collection, and everything runs inside a try with a catch for `Exception`. The logic is sound. The only problem is the local name, which is probably left over from copying one branch into the others and says nothing about the trolley configuration types.

I will rename each local to match its type: `retractable`, `cancellation`, `correlationMaster`, `correlationSlave` and `saturation`. These follow the existing collection names `retractables`, `cancellations`, `correlationsMaster`, `correlationsSlave` and `saturations`, so each variable and its `reorder` target read as a pair.

I considered two alternatives and rejected both. One is Java 16 pattern matching on `instanceof`. That depends on the project's language level, which I have not confirmed, so it is better left as a separate decision. The other is a shared interface for resetting timing. That is more than this cleanup needs and would touch the entity classes as well.

Each local is scoped to its own branch, so the new names cannot clash. The only risk is a typo that points a field write at the wrong variable, and the compiler would catch that because each name is only in scope within its own branch. The fields written and the collection passed to `reorder` stay the same in every branch.

No other code has to change, because these are method-local names. Behaviour is unchanged, so existing tests of `clear` should pass as they are. If there is no coverage yet, a useful test would clear one instance of each type, check that its timing fields are zero, and check that the matching collection was reordered.